When friend-circle comments are saved, every comment adds two rows to the friends table. One row is for the commenter and one is built from the comment's reply-to fields. This happens even when a comment replies to no one, so bogus friend entries built from empty or default "to" fields pile up. A friend row for the addressed user should be added only when the comment actually replies to someone.

Right now saveComments walks each comment in the circle and builds a SeaFirendInfoImpl for the commenter from to.realUserName and related fields. It then unconditionally builds a second one from to.touserid, to.touserName and to.toRealUserName. A plain comment that isn't a reply still carries those to-fields, probably with a zero or unset touserid, so listUser gets a junk friend row per comment. That list is then persisted once it is non-empty. The existing comment even says the second row is built "whatever their values".

The fix is to build that second row only when to.touserid is greater than zero, which I take to be the marker that the comment is a reply. I'm gating on the id rather than on the name fields because the id is what becomes both friendid and frienduserid. I should check whether negative ids ever appear; the strict > 0 check excludes them too. The commenter row and the updateArticleComments call stay as they are. I'll also update the method's doc comment.

A test should feed a circle that has one plain comment and one reply. It should assert that the plain comment yields one friend row and the reply yields two.